In UnityPlayerActivity, onTrimMemory compares its argument against the bare number 15, with only a comment explaining what it means. An unused catch variable also has a misleading name. This code should say plainly what it does, with the same behavior.

Right now onTrimMemory(int i) calls super and then checks i == 15. The only hint that 15 means the running-critical trim level is an inline comment. When that check matches, it hands off to methodInvoker.callMethod on mUnityPlayer. I'll rename the parameter to level and compare it against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. That needs a new import of android.content.ComponentCallbacks2. Using the framework constant instead of a local one keeps the meaning tied to the Android API, so the comment can go. I'll leave the call and its StringFog.decrypt argument exactly as they are.

The empty catch (Throwable localThrowable) block doesn't use its variable, so I'll rename it to ignored to make clear the swallow is intentional. None of this should change behavior. A check should only confirm the build still compiles and that the callback still fires just for the critical level and not for any other level.